Calling requestPermission with a null list should behave exactly like passing an empty list: the caller gets the usual RESULT_CODE_FAIL callback and nothing is asked of the system. Today null is kept as-is, which leaves the helper holding a null list for later use.

Right now requestPermission assigns the argument straight to this.permissions. The guard before asking the system checks for null, a non-empty size and a non-null activity. So null already skips the request and, per the comment, falls into the RESULT_CODE_FAIL path the same way an empty list does. What remains is the stored field. Any other code that reads this.permissions, probably result handling or permission checks, would meet null instead of an empty list. That still needs a look.

I want to normalize at the point of storage: keep the list if given, otherwise store a new empty ArrayList. I'd rather do that than throw or return early, because the comment defines empty as a reported failure, and null should follow that same documented path. The null check in the guard becomes redundant but harmless, so I leave it. The file needs an ArrayList import, which I still have to confirm is there.

A test should call requestPermission(null) and check three things: the callback receives RESULT_CODE_FAIL, no system request is made, and the stored list is empty rather than null.